The card content composable sets up its layout node through opaque, unclear references (r0.j_2.c, r0.i_2.b through r0.i_2.f, typed as r0.n_2 and r0.h_2). A reader cannot tell which is the node constructor and which setter handles the measure policy, composition locals, composite key hash or modifier. The same pattern shows up in several composables across the app. The node setup should use the public Compose UI node API by name so the code can be read and maintained. Behaviour must not change.

Right now, after materializing the padded modifier, CardContentLambda calls getClass() on r0.j_2.c and takes its node factory from r0.i_2.b. Once it has either built the node or reused it via c0(), it passes r0.i_2.e, r0.i_2.d, f and c into H.d_2.O and A.m_2.n, with the measure policy, the current recompose scope, the key hash and the materialized modifier. From what each value is paired with, these are probably the constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier on ComposeUiNode.Companion. The opaque field names hide that.

I'll switch each one to the matching ComposeUiNode.Companion getter and retype the locals as Function0 for the constructor and Function2 for the key-hash setter. That means importing ComposeUiNode, Function0 and Function2. I'm calling the getters instead of aliasing the r0 fields under clearer names, because the getters make the mapping explicit. I'll keep the Companion getClass() call as the null-check-style touch it is. I won't rename or touch the surrounding composer calls, the O branch or the key-hash comparison; the change stays limited to which references are passed in.

TextFieldComposables, BottomSheetContent, ResultsSheetLambda and CleanupContentLambda use the same node-emitting sequence and should get the same replacement in this pass. I still need to check whether the Function0 and Function2 imports are already present where I don't add them. The real risk is pairing a setter with the wrong value, for example swapping e and d. A test should render the card and confirm that the column lays out with its padding, that the title shows, and that recomposition still updates content.